The stop departures screen, reached via "view more" under a tapped stop's card on the map tab, is not wired to its actual view model. It should load the selected travel time and the stop's departures, and it should close the time selection dialog once a time is saved.

ServiceListActivity currently observes viewModel.closeTimeSelectionEvents to dismiss the CustomTimeSelectionDialog. On start it calls viewModel.loadNearbyStops() and loadInitialData(). The screen's graph now builds JourneyLandingViewModel through DepartureViewModelFactory, over the same nearby-stops and live-services providers the map tab uses. So the activity has to use that view model's own API. For the dismissal, that means observing getSaveResultLiveData() with the existing EventObserver. For loading, it means loadTravelTime() followed by loadViewData(). I'll keep the loading indicator shown before these calls and keep creating the dialog afterwards. I'm not adding shims on the view model to keep the old names: the providers already hold the tapped stop and service, so the data this screen needs is what loadViewData probably serves.

In loadTravelTime, I'm switching the mapper call to getTravelTimeText. I'm also moving the scheduler to observeOn, so the LiveData value is set on the scheduler the view model was given (probably the main thread) rather than only affecting subscription. A test should open the departures screen from a stop card. It should check the subtitle is the stop's name, and that the rows match the backend's station board with a trailing "show later buses" row. It should also check that tapping a departure opens ServiceDetailsActivity.